Training matches and the other special match type (type 2) play out like ordinary matches in the battle update. The training stage's fixed unit placements, sit-out units, hint timing, phase skips and early endings never happen, and the type-2 adjustments (home side distance, skipped effects, forced restarts) are missing too. This code reads the wrong setting to decide which kind of match is running, so the special handling never switches on. The battle update should follow the kind of match actually chosen, so that training and type-2 matches behave as designed.

Throughout the battle update, every special case is gated on `GameState.gameMode` compared with 2 or 6. These gates cover several things: the stage-40 per-tick refresh of direction and anchor, the unit reset that zeroes positions and marks units taking part or sitting out by `variant`, the fixed kickoff spots, the hint and `phase` handling in `subState` 0, the restart setup in case 4, the guard repositioning, the stage-44 state jump, the steering window, and the early `return false` exits. When I look at how `gameMode` is used elsewhere, it appears to hold the menu-level mode. Team picking tests it against 5 and 7, and naming uses `gameMode == 0` to choose between `unitTitles` indices. The kind of match (training is 6) lives in `GameState.matchType`. So these gates probably never open for the matches they were written for.

The cause is that two separate settings are being treated as one. I could copy `matchType` into `gameMode` when a match starts, but that would change the team naming and the picking flow, both of which depend on `gameMode` keeping its menu meaning. Reading `matchType` at each gate is the direct fix and leaves the menu logic alone. I am changing every comparison in this class, including the `!=` forms, so that the two sides of each if/else stay consistent. If I left one unchanged, type 2 or 6 could still receive an ordinary-match effect, such as `applyEffect(0)` in phase 1.

One subtle spot is the stage-40 condition. There, `&&` binds tighter than `||`, so it reads as "control changed, or stage 40 in a training match". That is what the comment describes, so I only swap the field and keep the grouping. Another spot is the restart gate in case 4: type 2 overrides the phase and replay checks just as `forceRestart` does, and that should stay true after the switch. Because `matchType` is static state, a value left over from an earlier training session would make a later ordinary match behave like training. Whatever starts a normal match needs to set it back, and the return-to-menu path in the flow code should set it to 0.

Other code has to move with this. The per-frame refresh and draw filters in `Input` currently test `levelId` against the same numbers, and they should test `matchType` instead. `canDeploy` needs the same switch. The team-pick check repeats `matchType != 2` where it should exclude 6. Training also needs its script to start (`setState(-2, 926)` at game start) and to tick each frame. The painter should show the stage text in training. Clearing `Unit.pivot` and `Unit.activeUnit` alongside the existing resets keeps stale references from carrying across the restarts that training triggers often.

I am leaving the values themselves unchanged: 2 and 6 stay bare literals as they are elsewhere, because renaming them is a separate job. The comments that say "game mode 6" now really mean match type 6. I will update them only where they would mislead.

A test should start a training match with `matchType` at 6 and check three things: units other than the chosen ones end up in the sit-out state for a given `variant`, the kickoff spots are not applied, and phase 1 moves to phase 2 with `timer` at 230 rather than waiting for input. A second test should confirm that a type-2 match sets `homeSide.distance` to 16. A third should confirm that an ordinary match with `matchType` 0 still gets `applyEffect(0)` in phase 1. The test harness should reset `matchType` to 0 between screens, so one test's training state should not leak into the next.